The composable restart lambdas disagree on which Unit and which two-argument function interface they use. Some import app.core.Unit, others k7.Unit, lang.Unit or kotlincore.Unit. Each implements whatever Function2 happens to be imported. They should all return kotlin.Unit and implement the one shared two-argument interface, so callers treat them uniformly.

ComposeScreenContent imports app.core.Unit and implements the Function2 imported from app.function. Its invoke takes a Composer and an Integer of change flags, branches on id, and returns Unit, except that id 5 returns obj as a Boolean. Sibling classes such as VarioStateLambda and ButtonLambda do the same thing, but each pulls Unit and Function2 from a different package. A caller that expects the single x7.p_2 interface or checks against kotlin.Unit.INSTANCE probably rejects some of these lambdas, or needs a cast for them. I will switch the import to kotlin.Unit and write the fully qualified x7.p_2 in the implements clause. I am not renaming the imported Function2, because other fields or code in this file may still use app.function.Function2.

The same edit goes into every restart lambda. That includes SectionComposable, which writes the Unit reference inline in its return. Any remaining references to app.core.Unit, such as Unit.INSTANCE returns, still need a look, and I still need to confirm that x7.p_2's invoke signature matches the existing invoke. A test should show that an instance is an x7.p_2 and that invoke returns kotlin.Unit.INSTANCE for a save-branch id and for ids 2 to 4.